Bill pay in the banking app has two gaps. When a customer has not yet accepted the bill pay terms, the bank blocks bill pay at start-up, and there is no way in the app to read and accept them and then continue. Bill pay simply doesn't open. Also, when paying a bill, the delivery choice offers only the standard method, even though the bank also provides expedited options. Customers should be able to accept the terms in-app and land in bill pay with their scheduled payments. They should also be able to pick an expedited delivery, see its fee before and after confirming, and have the bank record it.

Right now the bill pay tests cover opening bill pay, filling a payment and confirming it through the "Alert button yes" dialog. There is also a case that shows the "Supported applications not found" toast. The mocked bank keeps collections such as "billPayDocuments" and "payments". Setting "accepted" to false on alice's first document makes the bank stop bill pay's start-up, and the app has nowhere to go from there. So the first need is a disclosures screen: a BillPayDisclosuresActivity that loads the terms into a WebView (bp_disclosure_webview) and offers an accept control (bp_disclosure_accept). After acceptance it retries bill pay start-up, and BillPayActivity then lists payments such as "Landlord Properties LLC" for "$1,200.00".

I want accept to be usable only after the page has finished loading, so the customer can't agree to terms they never saw. The test drives this through the ShadowWebView's client by calling onPageFinished before tapping accept. That means the activity has to install a WebViewClient and enable the button from it. Reaching the bank is not enough for success: acceptance has to be sent to the bank so that "accepted" becomes true there. Only then should the app re-enter bill pay, rather than going straight to BillPayActivity on its own. The terms URL comes from the bank configuration, with path "/docs/billpay-terms" on the mock server.

For delivery, the bank presumably returns expedited options next to the standard one. The delivery sheet's RecyclerView should list standard first and expedited options after it, each with its fee. When the customer picks an option, the pay tab shows its fee ("$9.95"). The next tap on bill_pay_button goes to the confirm dialog instead of reopening the sheet. The confirmation screen repeats the method label and fee. The payment request must carry the deliveryMethod (EXPEDITED_ELECTRONIC) and the fee. The bank stores an expectedDeliveryDate, which the test expects to be after the payment date and at most three days later, so it allows for weekends when counting one business day.

The rest of the work is in other files. The mock bank handlers need an accept-disclosure endpoint, a payment-options endpoint, and storage of fee and delivery date. Bill pay start-up needs to route to the disclosures activity when the bank blocks it, and that activity needs to be registered in the manifest. The payment model needs new fields, and the strings need the expedited electronic label. I also still need to check how the existing delivery sheet builds its list, to be sure the standard option stays at index 0.

The tests should pin down several things. The disclosures activity appears when terms are unaccepted. The exact URL is loaded. Accept works only after the page has loaded. The bank records the acceptance, and BillPayActivity then shows the scheduled payment. For delivery, the tests should check that the expedited option and fee are listed and shown once picked, and that they appear on confirmation. They should also check the stored payeeId P1002, the method and fee 9.95, and a sensible delivery date.